The USB receive queue builds its own private UHF protocol parser and hands it frames through an entry point that the rest of the project is moving away from. It should use the same shared parser instance and receive path as the UDP, BLE and RS232 readers, so that every transport parses frames the same way.

Right now UsbRxQueue builds a fresh UhfProtocolParser for its commandHandler field. In its read loop, while parseEnabled is true, it passes each chunk to parser.dispatch(data). When parsing is off, data goes into dataQueue under that queue's own monitor. The other transports (UhfUdpReceiver, RxBleDataHandle, UhfA4Rs232Qcom, UsbUhfReader, NetworkUhfBase) are all switching to UhfProtocolParser.getInstance7(), so the USB path would be the only one left on its own instance and the old entry point. I'll switch the field to getInstance7() and call receive(data) in place of dispatch(data). I won't keep a private instance, because any state the shared parser holds would then split across transports.

The parseEnabled branch and the dataQueue locking stay as they are. Data dropped while parsing is off is still not replayed. One thing I still need to check is whether `parser` in the loop is the same object as commandHandler or comes from somewhere else, and whether receive is thread-safe now that more than one reader may feed it. A test should send a complete frame over USB with parsing enabled and check that the shared parser decodes it. It should also check that nothing reaches the parser while parsing is disabled.